The Bison Futé vigilance list screen can crash while building its header. This happens when the "last map" id saved from an earlier item click is no longer in the currently loaded map data, for example after the data is refreshed or reloaded. The header should then stay hidden, as it does when no id was ever saved, and never fail.

Today configureHeader reads LAST_MAP_ID from userPreferences. If that id is non-null, it looks it up in DataManager's Bison Futé hash map and calls getName() on the result straight away. The preference outlives the data, so the id can name an entry the current map no longer holds. The lookup then returns null, and calling getName() on it throws a NullPointerException. The fix I want is to treat a stale id the same as a missing one. I require the map to contain the key before showing the row, which sends the stale case down the existing else path that hides both header views.

I could null-check the returned BisonFuteData instead. containsKey states the intent more plainly, though a null value stored under a real key would still get through, and whether the map can hold nulls probably needs a look. I leave the saved preference alone. A test should pin three cases: a stale saved id, with the header hidden and no crash; a valid id, where the button shows the entry's name; and no saved id at all.